In the exam-type selection screen, changing a selection leaves stale values in LocalModle. Reopening the qualification/job picker clears the displayed action type, but the previously chosen oper item type stays stored. Likewise, picking a city that matches no known area keeps the old area bean. Later steps can then submit values the user no longer sees. Stored state should match what is shown.

When the qualification picker is opened, the handler blanks mTvActionType and resets its hint to "请选择". It does not touch LocalModle's oper item type, so the old choice survives while the UI says nothing is chosen. In the address callback, the code sets mTvAddress and then scans every province in mAreaBeanList for an area whose areaName equals the city name, storing the last match. The comment says outright that on no match the previously stored area bean stays. That mismatch between screen and model is the bug in both places.

I'll clear LocalModle.setOperItemTypeBean(null) right where the text is reset. I'll call LocalModle.setAreaBean(null) just before the search loop, so a miss leaves nothing stored, and I'll update the comment to match. Resetting before the loop is simpler than tracking a found flag. Callers that read these beans probably need a check that they handle null. Tests should cover reopening the picker after a choice and choosing an unmatched city, and confirm that both stored beans end up null.